The settings code passes bare integers where Android constants are meant: toast durations appear as 0 or 1 and view visibility as 8. This makes the code hard to read and easy to get wrong. These magic numbers should become the named framework constants, with no change in behaviour.

In LanguageItemListener, choosing English or Chinese stores the language with setLanguage, calls setLocale2, and then shows a toast with the duration written as a literal 1. The same pattern shows up in LogoutResponseListener and AuthResultReceiver. There the toast durations are a literal 0, and progressView.setVisibility is called with 8. A reader has to remember that 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT and 8 is View.GONE. Nothing stops a wrong number from slipping in, such as a visibility value that is not a real state.

I am replacing each literal with its Android constant and adding the android.widget.Toast and android.view.View imports where each file needs them. I am not adding local constants or wrapping ToastUtils, because the framework names already exist and are the clearest choice. The values stay the same, so the flow stays the same: the language is stored before setLocale2, and the toast still shows only when the language actually changes. Other files with the same literals probably need the same cleanup and are worth a look. A test only needs to confirm that the toasts and progress hiding behave as they did before.